The events card on the home screen lets people choose which device calendars to show, but nothing checks that unticking a calendar actually removes its events from the card. We want coverage so that hiding a calendar reliably drops its events from view.

The home screen in Main2ActivityTest already has tests that insert device events and wait for their text to appear on the card, like the one for "Grandma Noi". The calendar choice is reached through showCalendarSelectionDialog on the activity, and no test yet drives it to the point of filtering. A regression there, where the selection is saved but the card isn't refreshed or the filter is ignored, would go unnoticed. I'll add a test that inserts an event about 40 days out, grants WRITE_CALENDAR through the shadow, and waits for the event on the card. Then it opens the dialog, waits until Robolectric's latest dialog is showing, clicks the first list item to untick it, and confirms with the positive button.

Calling the activity method directly is simpler and less brittle than hunting for the calendar button in Compose semantics. The test assumes the inserted event's calendar is the first item and starts ticked, which probably holds with only the test calendar present, but that needs a look. The assertion is that no node with "Lantern walk" remains. Waiting up to 30 seconds covers the asynchronous reload.